Five activities that show the square progress dialog each carry the same hand-written logic for deferring a dismiss that arrives while another screen is in front. That logic should live in one place, with the same behavior: a background dismiss takes effect when the activity resumes, and a popup before then cancels it.

Right now this activity keeps a dismissPending flag. When a dismiss arrives while ActivityUtils.isForeground says we are not in front, it sets the flag. onResume checks the flag and dismisses the dialog if isAdded is true. The popup path clears the flag. MoreTrainDetailActivity, SelectSportSoloDetailActivity, SelfSelectActivity and SelectSportsCombinationDetailActivity repeat the same flag and onResume block. That is a lot of duplicated state that can drift apart, and any new screen would have to copy it again.

A shared base-class onResume could do this, but the state really belongs to the dialog. So I'll have SquareProgressDialog take the activity, register a lifecycle observer that dismisses on ON_RESUME if the dialog is added, and remove that observer once it fires. popup also removes any pending observer, which keeps the current rule that a popup cancels a waiting dismiss. Here I drop the field and the onResume override and call dismissOnResume(this) in the background branch. A test should check that a background dismiss followed by a resume closes the dialog. It should also check that a background dismiss followed by a popup and then a resume leaves the dialog showing.